On the social-insurance / housing-fund entry screen, typing a non-numeric value such as "." or "-" crashes the activity when the amount is confirmed. Bad input should be handled like an empty or zero amount, with the usual prompt instead of a crash. The zero result returned to the caller should also be a double, matching how amounts are returned elsewhere.

The confirm handler shows dialog() when the text is empty or when it parses to zero. Otherwise it calls Double.parseDouble on the edit text up to three times, to test for zero and to compare against gjj_z. Text that is not empty but also not a valid number, like a lone "." or "-", throws NumberFormatException and takes down the screen. I'm routing these reads through convertToDouble with a default of 0d, so unparsable input counts as zero and lands in the dialog() branch. A try/catch around the whole if-chain would also work, but it would lump every failure into one case. Parsing with a default keeps the existing branching intact. I'm leaving the parse of gjj_z as it is.

In the zero-confirmation dialog's click handler, the result for code 7 puts 0 as an int under "js". The receiver probably reads it with getDoubleExtra, which would fall back to its default rather than read the int, so I'm changing it to 0d. I still need to confirm that convertToDouble exists with that (String, double) signature. A test should check that input of ".", "0", and a value between 0 and gjj_z each reaches the right dialog, and that the returned "js" is a double.